The phone-login presenter and its helper callbacks are cluttered with explicit casts to PhoneLoginView on every getView() call, even though the presenter is already typed for that view. Nearby code has the same kind of noise: `(int)` casts on resource ids and casts on elements and arrays of an already typed list. This makes the login flow harder to read and review, and suggests the typing cannot be trusted. The code should read as ordinary typed Java, with no change to how login, code sending, the countdown, captcha prompts or the digg and bury buttons behave.

PhoneLoginPresenter is declared as extending AccountLoginPresenter<PhoneLoginView>, yet every view call in it goes through `((PhoneLoginView) getView())`. That includes dismissing the loading dialog after the countdown stops, showing the mobile-number and auth-code errors, the "weixin not installed" toast, and the failure handling for error codes 1202 and 1203, captcha errors and the generic toast. SendCodeCallback and CountdownListener do the same thing through `this.presenter.getView()`. If the base class's getView() returns the type parameter, which the generic declaration strongly suggests, each of these casts is a no-op. Before removing them I still need to confirm the signature in AccountLoginPresenter, and also that the `presenter` field in both callbacks is typed as PhoneLoginPresenter and not a raw or wider type.

The cause is plain: the casts are noise, probably left over from a time when getView() was untyped. They repeat the type on every line and obscure the real logic, which is the validation order, the isViewAttached guards and the error-code branches. Worse, a reader sees the casts and assumes the generic is not doing its job.

I could add a typed helper such as a `view()` accessor, or keep the casts for clarity. The generic parameter already provides the right static type, though, so the simplest option is to rely on it and call getView() directly. The same reasoning covers the other files. R.string and R.drawable fields are already ints, so the `(int)` casts in DiggPresenter and BuryPresenter before setText, setCompoundDrawablesWithIntrinsicBounds and ToastUtils.showToast do nothing. In FavoriteShareHelper, `items.get(i)` and `items.toArray(this.accounts)` probably already yield PlatformItem and PlatformItem[] if `items` is declared with that element type, and I need to confirm that declaration.

On edge cases: removing a cast from a generic call still leaves the compiler-inserted checkcast, so runtime behaviour is the same. Overload resolution is the one thing to watch. For setText and showToast, removing `(int)` from an int expression cannot move the call to a CharSequence or String overload, because the argument's static type does not change. Control flow is untouched. The early returns inside and after the isViewAttached blocks stay, as does the captcha branch's cast of errorData to AccountApiClient.ApiError2, which is a real downcast that CaptchaDialog.isCaptchaError guards. The ordering inside SendCodeCallback also stays the same: countdown start, then dismiss and update on success; dismiss first on failure, then captcha or update-and-toast.

Besides this presenter, SendCodeCallback, CountdownListener, DiggPresenter, BuryPresenter and FavoriteShareHelper get the same cleanup, and probably other files with the same redundant-cast pattern as well. I won't touch any logic while doing this, so the work can be reviewed purely as a type-level cleanup.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. Behavioural tests should still pin down the flows: an invalid mobile calls showMobileNumError and sends nothing; an empty or invalid code calls showAuthCodeError with the account_auth_code_error string; error codes 1202 and 1203 show the auth-code error and reset the countdown to 0; a captcha error opens the captcha dialog; and digg and bury render the right text and icons and show the "already" toasts.